The static accessor on App that returns the logged-in member is named getUser_2. The name is unclear and says nothing about what it returns. Give it a name that says it is the current logged-in user, or null, and update every caller and test.

App keeps the logged-in member in a static field, and its Javadoc already says "The logged-in member, or null." The getter that returns it, however, is called getUser_2. The suffix hints at some other user accessor that does not exist in any meaningful way. The name is read all over the project: PersonalInformationActivity reads it in initViewsAndEvents and again in onResume to refresh the real-name label. MeFragment, WithdrawalsActivity, SettingsActivity and the bank card screens read it as well, and login guards in InformationDetailsActivity and ServiceOrderActivity check it against null. I considered adding a well-named method and keeping the old one as an alias. That would leave two names for one thing, so I would rather rename outright to getCurrentUser.

The behaviour must not move. The body still just returns user, and every null check and every re-read on resume stays exactly where it is. Because this is a compile-time rename, every call site has to change together, including ServerTestCase's waitUntil and the assertions in SignInTest and ChangeNumberTest. Other callers probably exist beyond those I have listed, so a project-wide search for getUser_2 is needed. No new test is needed: the existing ones should compile and pass unchanged apart from the name.